The command classes report results to callers through `ResultCallBack` using bare integers such as 190808198 or 190808206, typed straight into each method. A reader cannot tell what a code means without hunting through other code. The same number is repeated across several methods, so a typo in one place would silently send the wrong code.

I want every result code these methods report to come from one named definition that callers can also refer to. Each numeric value a caller receives today must stay exactly the same, so existing apps that compare against the numbers keep working.

Right now each public method in MiscCommands sets a local `code` from a hard-coded literal and passes it to `onSuccess` or `onFail` on the caller's `ResultCallBack`. The same pattern appears in FirmwareUpdater, TransparentCommand, BluetoothController, UserInfoManager and TestCommand. The values sit in the 190808xxx range and are reused on purpose in several places. startWatchMoveKeep, startWatchMoveKeepMode4 and startWatchMoveKeepBrightness all use 190808198. Both startMachineTiming overloads use 190808196. The photo-sending path reports 190808206 from three separate failure branches.

The trouble is that nothing ties these numbers together or to a meaning. A caller who wants to check for a photo-send failure has to copy 190808206 into their own code. A maintainer editing one of the three shared watch-move methods could change one digit and split them apart without anyone noticing.

I will route every code through a named int on `ResultCallBack`. That interface is the type callers already implement, so the names are right there when they switch on the code. I could instead put a private constant in each command class, but that keeps the values out of callers' reach and still leaves duplicates across classes. An enum would change the `int` signature of `onSuccess`/`onFail` and break every existing implementation. Plain int constants leave the wire-level contract untouched.

The main risk is mapping the wrong number to the wrong name. Some of the names don't obviously match the methods that use them. TYPE_SET_UNLOCK_TIME is used for watch-move-keep modes 2 and 4, and TYPE_SET_LOCK_TIME for mode 3, and I can't tell where those names come from. That is acceptable as long as each constant holds the exact value the method emitted before. So I need to check ResultCallBack and confirm, or add, each value:
- 190808198 for unlock time, 199 for lock time.
- 200 to 203 for the hour and minute move pair.
- 204 and 205 for photo in progress and photo success.
- 206 for photo fail, 207 and 208 for the photo attribute get and set.
- 214 to 216 for the customize codes.
- The rest as used in the other classes.

The chunk logic in the photo sender is unchanged. It reports success when `rgb.length <= currentStep` and in-progress otherwise. Only the operands become named. Shared codes have to stay shared by pointing at the same constant, never at two constants that happen to be equal. Several comments still quote raw numbers like 190808205 and 190808206. They stay accurate as long as the values don't move, though they could later be reworded to use the names.

A test should assert that each constant equals its previous literal. It should also drive each command method through a stubbed Bluetooth call and check the integer delivered to the callback on both the success and the failure path. The cases I most want to pin are:
- The three watch-move-keep variants all report the same code.
- The photo sender reports in-progress for every chunk but the last, then success, and the fail code from the chunk-failure, exception and bad-input branches.
- The two machine-timing overloads agree with each other.